After authentication, the redirect step misbehaves. When access is denied, the redirect can throw instead of failing quietly. When the code redirects back to the caller, it also issues a second redirect-to-caller, so one response is redirected twice. Both paths should redirect exactly once and without exceptions.

At the end of the authentication routine, when noRedirect is not positive and a response exists, redirectToRequestedUrl is called. With granted access the flags are FLAG_NOEX | FLAG_MAYREDIRECTTOCALLER. With denied access they are only FLAG_DEFAULTVALUES | FLAG_MAYSHOWERRORPAGE, so that path goes without FLAG_NOEX and can raise an exception. For denied access I want an error page or a redirect, not a throw, so I add FLAG_NOEX to that branch and leave the other flags alone. Further down, after the if/else that already calls response.redirectToCaller(session, request, response), there is an extra no-argument response.redirectToCaller() that runs on both branches. On the else path that sends a second redirect on the same response. It probably also interferes with the if path.

I delete that trailing call rather than guard it, because each branch already chooses its own redirect. I still need to check that the if branch really performs its own redirect and did not depend on the trailing call. Tests should cover two things. A denied login should reach the error page or default target without throwing. Each branch should issue exactly one redirect.